If I open the fixed-deposit or combination holdings screen right after logging in, before the account page has loaded anything, the list stays empty even after the server answers. Both screens should show the rows from the reply, each row opening its own product's log.

In DingcunbaoActivity, initListData(touch) is called with true on the first pass. Only that pass attaches rows to conLayout and wires their clicks. Later passes with touch false only rewrite existing rows in place. Rows inflated during a later pass are never attached. When nothing is stored yet, the first pass has no types, so there are no rows. The reply then arrives on a touch-false pass, and its rows are inflated but never added. The screen stays blank.

I don't want to pass true again, because that would risk attaching duplicates. Instead, every pass should set the click listener on myinvist_info_father. Replacing the listener keeps it tied to the row's current type. A row should be added only when view.getParent() is null, which avoids duplicate children on a refresh. ZuhebaoActivity probably has the same flaw and still needs a look. The test should log in, then open both screens with no stored rows, and check that the list shows the reply's amounts, for example "10,000.0000" and "5,000.0000".